The BitmapFont class works, but many of its local names say the opposite of what they hold, which makes the wrapping code hard to review and easy to break. In wrapText, the variable named charWidth is really the scan position, and the flag named overflow is true when the 100-line cap was not hit. In load, the parameter called ascent is the extra gap added under each line. drawLine also passes a bare 20 as the draw anchor. I want names that match the meanings, with no change at all to layout, wrapping or drawing.

Right now load takes a third int called ascent, but its only use is lineSpacing = baseline + ascent, and baseline is set to lineHeight. So the value is the spacing added under each line, not the font's ascent, and a caller reading the signature would pass the wrong thing. The glyph-layout loop reads each entry of charWidths into a local called range, which is just that glyph's width. In drawLine the matching per-glyph width is called cx. I plan to call the parameter lineGap and to call both width locals glyphWidth, so the same idea has the same name in both places.

wrapText is the worst case. Its scan index is declared as charWidth with a comment admitting it is "used as scan offset". Then it is compared against totalLen, passed to charAt and substring, and advanced. Anyone reading font.measureText next to a variable named charWidth will assume it is a pixel value. I will call it pos. The two booleans overflow and overflow2 start true and are set false when count or resultIdx reaches 100. The tail line is added only while they are still true. So true means "not capped", which reads backwards under the current names. I will call them countComplete and fillComplete. I will also rename ch2 in the punctuation pull-back loops to nextChar.

Both wrapText and the earlier line-break routine copy text into a local called searchText and never assign it again. I will read text directly instead. The alias adds nothing, and it makes a reader check whether it is ever reassigned.

I am choosing a rename-only change over restructuring, even though the two passes in wrapText are nearly the same loop. The first pass counts lines and the second fills the array. Merging them into one helper, or using a growable list, would be the natural next step. But it would change allocation behaviour, and with it the handling of the cap, and I want this change to be provably neutral. Every comparison, bound and branch stays exactly as it is. The 100-line cap, the '^' handling that puts "a^^b" on three lines, breaking after the last space, the punctuation pull-back, and the pos == totalLen correction all keep their logic. Only identifiers change.

In drawLine I will replace the literal 20 with Graphics.TOP | Graphics.LEFT, which the existing comment already identifies as that combination in MIDP. The value passed to drawImage is therefore the same. I will drop the part of the comment that explains the magic number and keep the part about clipping and the one-pixel shift. Renaming a Java parameter does not affect positional callers. Still, the other code that calls load probably passes a value described as an ascent, and it is worth a look so that the naming agrees there too.

A test should pin down the behaviour that must not move. For a fixed font and width, wrapText should split "ab cd" into "ab " and "cd" when it overflows at 'c'. It should return "a", "", "b" for "a^^b". Leading punctuation on a would-be next line should stay on the current line. Input that would produce more than 100 lines should stop at 100, without the extra tail. After load, lineSpacing should equal lineHeight plus the argument passed in. drawLine should still draw with anchor value 20.